The business house view model no longer builds against the project's current networking and model classes. It still imports a LiveData type from an unclear package path and a RoomInfo model from a business feature package. It also calls the API client through an old entry point. All of these are out of step with the code around it. I want the view model to compile again and keep working exactly as it does now. Every endpoint path, request body, callback and error-reporting behaviour should stay the same, so the house, shop and filter screens keep getting their data.

The view model loads filter data for the rent and shop screens: tag area scopes, the tag tree, builds, residences, units, house types and statuses, shop tags, layout plans and the liked-house lists. Each loader builds a body, wraps a LiveData in an ApiCallback and hands path, body, callback and mCompositeDisposable to ApiClient.execApi. The rent activity list and the two layout plan loaders override onError to post into mErrRequestLiveData. The rest use an empty object body and rely on ApiCallback's own error handling.

Three things stop it from building. The LiveData fields are created with a short type named `o`, imported from `e.n.o`, a path whose meaning is unclear and which does not resolve to a usable class. The liked-house callbacks use a RoomInfo from app.business.modules.feature.house.model, while the sibling filter models this module now works with live in app.housing.filter. And the client method I have to target is requestWithBody; execApi is what the file currently calls. Nearby code is getting the same kind of alignment: a controller moves to LogUtil, adapter accessors become items and data, and plain setTextColor calls are used. The query models ProjectQuery and BuildingQuery, and GroupItem, are in place under the packages this file already imports.

For the LiveData I import androidx.lifecycle.MutableLiveData under the alias `o`. I could rename every `o<...>()` declaration to MutableLiveData, and that would read better. But the alias keeps the body of the file untouched and confines the fix to the import, which makes it easy to check that no field changed. The same reasoning applies to RoomInfo. I import app.housing.filter.RoomInfo2 aliased as RoomInfo, so the four liked-house loaders and their DataList<RoomInfo> callbacks stay textually identical. RoomInfo2 is probably the right target because RoomCollectionAdapter2 is a HeaderFooterAdapter<RoomInfo2>, and the liked lists most likely end up there. I still need to check that the screens observing houseLikedHouses, houseLikedHousesByDto, shopLikedHouses and shopLikedHousesByDto expect RoomInfo2 and not the other RoomInfo in app.housing.filter that the room list controller imports.

One consequence of the alias is that it covers the whole file. The declarations of those liked-house LiveData fields change type along with the callbacks. That keeps them consistent with each other, but every observer outside this file has to agree. I will check each observer.

The client call is a straight rename to ApiClient.requestWithBody with the same argument order. Before relying on that, I need to confirm that requestWithBody takes path, body, callback and a CompositeDisposable in that order, and that it sends the body the way execApi did. Otherwise endpoints like v1/business/house/like/list and v1/business/shop/house/like/list, which both receive CollectFilter or FocusFilter bodies, would silently change meaning. The onError overrides and their posting to mErrRequestLiveData stay as they are. So do the returned callbacks from the two layout plan loaders.

The first check is that the module compiles. Beyond that, a test with a stubbed ApiClient should confirm a few things. Each loader hits its exact path with the expected body. For example, loadBuildsByCommunity should send a ResidenceFilter whose residenceIdList holds only the given key, and loadShopUnitsByBuilding should send a BuildingQuery with the building key. A DataList of RoomInfo2 delivered to the liked-house callbacks should reach the matching LiveData. A failure on the rent activity list or either layout plan should still post to mErrRequestLiveData.